The track-info helper classes across the Audio activities refer to their owning activity through a field named `this$0`, and some hold their item in a field named like `val$a`. These names are hard to read, don't say what they hold, and differ from class to class. This listener, which fills in the track-info fields and opens the info dialog once metadata has loaded, should use a plain, descriptive name for its activity reference. It should match the sibling runnables, so the group reads consistently and is easier to maintain. Behaviour must not change at all.

Right now `Audio622401TrackInfoLoadedListener` keeps the activity in a final field called `this$0` and the `AudioItem` in `data`. In `onTrackInfoUpdated` it removes dialog 3 and clears `m_trackInfoTask`. It copies the title from the item. It takes artist, album and year from the `StreamMetadata`, or uses empty strings when that is null. It always blanks the shoutcast field, copies the description, and resets the scroll to 0. It sets `m_showingTrackInfo` before clearing `m_trackInfoItem` and calling `showDialog(2)`. The only problem is the name `this$0`: it tells a reader nothing. The fallback and error runnables for this activity, and the ones for the other Audio activities, are being renamed at the same time, so this class would be the odd one out if left alone.

I'll rename the field to `audio`, which matches the constructor parameter, and keep `data` as it is because that name is already readable. In the constructor I'll keep the `this.` qualifier, since the parameter shadows the field. I'll keep `this.audio` in the method body as well to match the fallback runnable next to it. I'm leaving the roundabout `activity`/`value` local-variable assignments alone. Tidying them would be a separate change and makes it harder to check that nothing moved.

The field is package-private, so anything else in the package that reads `this$0` on this listener has to follow the rename. That still needs a search; probably nothing touches it directly. No test should need new expectations. A test could pin down that a non-null metadata result fills artist, album and year, and that a null result blanks them. It could also check that shoutcast is always empty and that `m_showingTrackInfo` is already true when dialog 2 is requested.